The print-type to PT-side mapping in CustomizeConstants refers to its PT side constants by bare name. After the wider module refactor, those bare names may not reliably resolve to this object's own values. The mapping should point to the object's own values so each print type gets the correct side.

CustomType2PtSideMap maps PRINT_TYPE_OFFICIAL, PRINT_TYPE_CUSTOM, PRINT_TYPE_AI_TEXT_TO_IMG and PRINT_TYPE_AI_IMG_TO_IMG to PT_SIDE_LAPTOP_A, PT_SIDE_LAPTOP_OR_PAD_C, PT_SIDE_DESKTOP_L and PT_SIDE_PHONE_HINGE_Z. All four values are written as bare names. Other files in this sweep adjust call sites after API renames, such as launch taking onRequest and onError and convertToOldData becoming an extension. One of them also qualifies an ambiguous binding reference. I suspect the bare PT_SIDE names are similarly at risk of resolving to something other than this object's members, probably a same-named declaration elsewhere. I still need to check where else those names are declared or imported.

I will qualify each value with CustomizeConstants rather than rename the constants or change imports. That leaves every other caller untouched and keeps the map's keys and entry order as they are. Any test should check that each of the four print types maps to the exact CustomizeConstants side value.